Both settings list fragments keep their list adapter in a field named adapterClockMenu, and one comment refers to it by that name. The name is a leftover that implies a clock menu, which these fragments are not, and it misleads anyone reading the settings code. The adapter should carry a name that matches what it serves: the settings menu. Behaviour must stay exactly as it is.

In SettingsSubmenuFragment, onViewCreated builds a SettingsMenuAdapter over the shared arrMenu list and passes it to setListAdapter. updateSettingsMenuList clears arrMenu, refills it in place, and calls notifyDataSetChanged on that adapter. The field holding the adapter is named adapterClockMenu. SettingsMenuFragment has the same field name, and its Javadoc on updateSettingsMenuList says adapterClockMenu is null until onViewCreated runs. Nothing in either fragment is clock-specific, so I am treating the name as misleading. This is a rename only: I will call the field adapterSettingsMenu in both fragments and fix that comment.

The field is private, so the rename stays inside each class. Still, I will grep the rest of the project for adapterClockMenu and clockMenu to catch comments or similarly named fields. I am leaving the "clock menu list" wording in SettingsMenuFragment's click-handling comment for now. The null-before-onViewCreated constraint and the in-place mutation of arrMenu stay as they are. No new test is needed beyond confirming that the project compiles and that both menus still fill and refresh.